Test clicks through xUtils' @Event handlers are slow and flaky. Every helper click sleeps over 300 ms of real time so the handler's double-click guard doesn't drop it, and the guard's remembered time can carry over between tests. Clicks should always reach the handler, without a fixed real-time wait per click.

Today Accounts.click idles the Robolectric main looper by 310 ms and also does a real Thread.sleep(310) before performClick. The reason is that xUtils' DynamicHandler ignores an onClick that arrives within 300 ms of the previous one in any screen. The sleep makes each click pay real time, and it still does not fully solve the problem. That last-click time is a static, so it outlives a single test while the clock starts over. A click early in the next test can then be compared against a stale value and dropped. The simplest reliable fix is to clear the cause. Before each click, I reset DynamicHandler's static lastClickTime to 0 by reflection, then call performClick. I drop both the looper idle and the sleep, so the TimeUnit and ShadowLooper imports go too.

If the field name or nested class name is different in the xUtils version we use, the reflection fails with an AssertionError, which is better than a silent skip. Removing the looper idle means callers can no longer count on work posted during those 310 ms having run. RegisterTest.sms therefore changes: it resets ShadowToast, clicks, and waits for the send_sms_successful toast before reading the stored code. Tests should show that repeated quick clicks across screens and across tests all reach their handlers.